The UltimaWithoutBoxSerializer for ToggleFlag does not match the kotlinx.serialization plugin API it is built against. It registers its class annotation, ends the encoded structure without a descriptor, and returns an app-specific empty array for type parameter serializers. The serializer should use the library's own calls and shared constants, the same as the sibling serializers (meta, booking, matchworld and others), so it builds and behaves consistently.

Today the static block builds a PluginGeneratedSerialDescriptor named "ultima" with a single required element, "without_box". It attaches a JsonClassDiscriminatorImpl2(2) through addClassAnnotation. The serialize method always writes the boolean at index 0, even when it is false, and then calls endStructure() with no argument. typeParametersSerializers returns EatsComposeUtils.emptyArray, which is a project-local helper rather than anything the serialization runtime provides. CompositeEncoder.endStructure takes the descriptor, and the plugin descriptor's annotation method is pushClassAnnotation, so these calls don't line up with the library. The same mismatch shows up in the other generated serializers being fixed alongside this one.

I'm keeping every edit mechanical so the wire format stays exactly the same. The serial name, the element name, its required flag, the annotation value 2, and the always-written boolean are all unchanged. I'll switch the annotation call to pushClassAnnotation and pass getDescriptor() to endStructure, which returns the same static descriptor that beginStructure used. The empty array will come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I need to add that import. I'll leave the local helper in place, since other callers probably still use it. A round-trip test should check that the descriptor has the "ultima" name, one element called "without_box", and the annotation attached. It should also check that false is encoded and not dropped.